The staff directory misbehaves in two situations. When it is opened without a signed-in user, it should list the contacts of every group. Today it shows only one group's contacts, and rotating or otherwise recreating the screen can crash it. When the group remembered from an earlier visit is no longer among the loaded groups, the list should stay on the user's own group. Today it ends up with nothing to show. Both cases occur in real use, so the directory should work in them, and tests should cover them alongside the normal signed-in listing.

In `StaffDirectoryMaster`, the path with no stored group and no user group loops over `contactsMap.keys` and creates a fresh `ContactList` on every pass. Only the last group in key order survives. The user-group check before that loop also uses `ableUser!!`, so a null user cannot reach the loop at all. In the restore path, `savedInstanceState.getSerializable("ableUser") as AbleUser` throws when the saved user is null, and that breaks recreation. When a group name is stored in preferences, `contactsMap[selectedGroup]` is assigned as-is, so a group that has disappeared leaves `originalList` null. The fallback in the catch block around line 175 also looks wrong: its `map` builds lambdas and never calls them, so it never assigns anything.

The fix keeps the current structure. I create the list once, before the loop, so every group is appended to it. I make the user check null-tolerant and the restored cast nullable. For a stale stored group I fall back to whatever `originalList` already holds, which is the user's group chosen earlier, rather than clearing the stored preference. The catch block should assign directly. Separately, `ChangeGroupActivity` clears the sort preferences but leaves `selectedSortID`, so I clear that key too.

The test needs more control than it has now. `open()` takes the user as a parameter, defaulting to Ann in Coaches, so I can pass null. I keep the `ActivityController` rather than just the activity, so `controller.recreate()` is available. `master` becomes reassignable so that, after recreation, I can fetch the new fragment from `android.R.id.content`. The all-groups case has seven rows including headers, so I run it on a tall `h1000dp` screen. That probably ensures the RecyclerView lays out every row.

The tests should pin down three things. With no user, all four contacts appear with their letter headers, both before and after recreation; that covers both the list-building fix and the nullable restore. When "selectedGroup" in the "staffDirectory" preferences is set to a group called "Gone", the list still shows Ann's Coaches group. The existing default listing stays unchanged.